The engine facade's accessors are misnamed. The one that looks up a scene by name is called as if it fetched a sound, so callers such as the mall VIP-countdown test read misleadingly. Callers should use names that say what they return, with behaviour unchanged.

The test builds a spy Renderer on the GameMall scene. It calls MallLayer.drawTimeDigits and checks that the first two digits drawn are 23 and 59. It reaches that scene through Game.getSoundByName("GameMall"), then casts the result to MallLayer, so the lookup really returns a scene. The name is just wrong. The same mix-up runs through the Game facade. debugManager actually plays sounds. getSceneByName and getSceneByIndex actually fetch windows. removeSprite actually loads an image directory.

I am renaming the facade methods across every caller instead of adding aliases, so nothing is left under the wrong name. Because scene lookup takes over the name getSceneByName, the old window lookup has to move first (to getWindowByName) or the two would collide. In this test only the two scene lookups change. The assertion on Arrays.asList(23, 59) stays as it is and should still pass, which confirms that the rename alone leaves the countdown rendering unchanged. Other tests probably use the old names too and still need a check.